In TrustEnv, the 16-byte all-zero array passed to Integrity.updatePBEKey is named `password`. That name is misleading, since the array only seeds the salt derivation. Give it a name that matches its role, and change nothing about what the code produces.

Right now the method builds a 16-byte all-zero array and passes it to Integrity.updatePBEKey to get saltMio. It then runs saltMio through updatePBEKey again and wraps the result in the salt OCTET_STRING, with the hMAC built after that. The array is named `password`, but it is a constant seed for the salt, not a credential. Anyone reading or scanning the code would take it for a password, so the name should say it is a fixed salt seed.

I'll do a pure local rename and leave the value, the double updatePBEKey call and the tab indentation as they are. Changing the bytes or restructuring the derivation would change the encoded salt and probably break compatibility with data that is already stored. The variable is scoped to this block, but I still need to check that nothing later in the method refers to the old name. A test should confirm that the encoded salt and hMAC bytes are identical before and after the rename.